When someone loses a wagered battle and disconnects as the battle ends (for example by quitting the moment they see they are losing), the wager is silently dropped. The winner gets nothing, and the loser keeps the wagered Pokémon. This lets players dodge a bet they agreed to. The settlement should still go through when the loser is offline. The wagered Pokémon should leave the loser's party or PC and reach the winner. The winner should be told which Pokémon they received and from whom. The loser should only get a message if they are still online.

Right now the settlement block resolves both players with `getPlayer()` and returns from the `use` block if either is null. Every later step depends on the loser being an online player object: the lookup through `loserPlayer.party()` and `loserPlayer.pc()`, the removal, both chat messages, and the winner's "You won!" text built from `loserPlayer.method_5477()`. The wager entry has already been removed by this point, so an early return throws the wager away for good. Nothing is retried. Because the check is on the loser, disconnecting is effectively a way out of the bet.

The loser's storage doesn't actually need a live player. I plan to fetch the loser's party and PC from `Cobblemon.storage.getParty` and `getPC` by the loser's UUID. For the registry-access argument I'll use the winner's world, since the winner is the one player I know is online. I still need to check that these calls load or return the correct store for an offline UUID, and that changes made to it are saved. The winner stays mandatory, because the Pokémon has to go into their party or PC. If the winner is offline the wager is still dropped, and the comment will say that. `loserPlayer` becomes nullable. Both messages to the loser, the "could not be found" notice and the "You lost the bet" line, become null-safe calls, so they are skipped if the loser has left. The winner's message can't take the name from the loser's player entity any more, so I'll use the `loser` reference already in scope, which probably holds the battle participant's name.

Other behaviour stays as it is. The lookup still checks the party before the PC, the removal still falls back to the PC, and the winner's add still goes to the PC if the party is full. A test should have the loser disconnect just as the battle ends. It should then check three things: the winner holds the Pokémon, the Pokémon is gone from the loser's storage when they reconnect, and the winner's message names the loser. A second test should have the winner offline and confirm that no transfer happens.